In the favorites screen, the code that handles a theme being unliked names its adapter as if it were the online themes adapter, even though it works with the favorites adapter. This misleads anyone reading the code. As part of a wider naming cleanup, the names should match what the code actually holds, and behavior must stay exactly the same.

In onThemeUnliked, the adapter is taken from mRecyclerView and checked with instanceof ThemesAdapterRegular. It is then cast to FavoritesAdapter and stored in a local called onlineAdapter. That local is used in several places. It supplies the themes list. Inside the delayed runnable it drives notifyItemRemoved, notifyItemRangeChanged with getItemCount(), and setDeleting(false). The name is probably left over from similar code for online themes. In this fragment it suggests the wrong adapter type, so I want it to say what it is: favoritesAdapter.

I am only renaming a final local that the anonymous runnable captures. Nothing outside the method refers to it, and every use has to change together, or the runnable no longer compiles. I am leaving the instanceof check, the 200 delay, the position bounds check and the mNone visibility handling as they are. Those are questions of logic, not naming, and mixing them in would blur a change that should be purely cosmetic. The same cleanup touches other classes as well. It replaces parameter names like mType and context with type and activity, and drops redundant locals. Those need to compile consistently alongside this one. A test would only need to confirm that unliking a favorite still removes it, shifts the later items, and clears the deleting flag as before.